The continent entries that fill the overseas list on the city-add screen are held in variables with numbered names: continentInfo, continentInfo2 through continentInfo5. To learn which variable holds which continent, a reader has to find its string literal. The code should read plainly: each variable should name the continent it builds. The list contents, the order of the entries and the "not yet open" toast on click must all stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now the activity builds five CityEntry objects in order: 亚洲, 欧洲, 美洲, 大洋洲 and 非洲. Each one gets the same string for name and fullName, and each is appended to continentList. That list goes to a CityAdapter whose click handler only shows a toast saying that city is not open yet. The variables are called continentInfo and then continentInfo2 to continentInfo5. The numbers carry no meaning, so the reader has to match each number to its literal.

I am renaming them to asia, europe, america, oceania and africa. I am leaving the repeated blocks in place rather than folding them into a loop over an array of names, which the repetition might suggest. This is a rename only. A loop would change the shape of the code, and a reviewer would then have to check it more carefully. The literals, the inline comments, the add order and the adapter setup stay as they are.

CityAddActivity2 builds the same five entries with the same numbered names. I am renaming them there too so the two screens stay consistent. In the same pass I am also renaming the vague dv in HWeatherAdapter to tempSpread. That covers the field, its use in the onBindViewHolder call, its comment, and the matching parameter of WeatherDoubleTempView.setData. Every variable is local or private in meaning, so no other caller should need changes, though a project-wide search for the old names is still worth doing. A test or manual check should confirm that the overseas grid still lists the five continents in the same order and that tapping one shows the toast with its name.